Screens across the app launch activities, open home, and gate actions behind login through a mix of differently named static helpers. The shipment detail page is one of them: tapping the carrier or courier phone number starts the dialer through its own helper call. Navigation should go through one shared entry point so animation and behaviour stay consistent and future changes happen in one place.

On the shipment detail screen, both phone-call paths build an ACTION-style intent with a "tel:" URI and FLAG_ACTIVITY_NEW_TASK. They then call IntentUtils.startActivityWithAnim inside a try block. The catch shows "未安装拨打电话的应用" when no dialer is available. The call itself is fine. The problem is that navigation is scattered: other screens use startMainActivity, startHomeActivity, openHome, openHomePage, needLogin, checkLogin and startLoginIfNeeded for overlapping jobs. I am moving callers onto TuanNavigator, and here the matching method is TuanNavigator.startActivityWithAnim with the same activity and intent arguments.

I am keeping the intent construction and the try/catch exactly as they are. That way the toast still covers a missing dialer, as long as the new helper still lets the exception reach the caller instead of swallowing it. I still need to check that in TuanNavigator. I am leaving the IntentUtils import alone for now, because other parts of the file probably still use it. A test should confirm that tapping either phone entry still launches the tel: intent with the same flags, and that the toast still appears when no activity can handle it.